The filter-creation calls in the group screen and the main screen pass bare integers (0, 1, 2) as the filter kind. The mapping is easy to get wrong and is only explained by a comment. The event view uses 2 and the location view uses 1, which looks backwards next to the view indices. The calls should name the filter kind (date, album, area) so the intent is readable and mistakes stand out.

Right now GroupActivity builds three PhotoGroupHolders. Each calls mPiCsService.createFilter with a raw int: 0 for the term view, 2 for the event view and 1 for the location view. There is a comment warning that the number is not the view index. MainActivity does the same with 0 for its date filter. The numbers carry meaning only by convention, and the comment exists because the mismatch with TERM/EVENT/LOCATION_VIEW_INDEX is confusing. I'll use the named constants in Filter.Type instead: DATE_TYPE, ALBUM_TYPE and AREA_TYPE. That is better than reusing the view-index constants, because those indices deliberately don't line up with the filter kinds. I'll also rewrite the comment in terms of the names.

I need to confirm that Filter.Type's values map exactly to the old integers: DATE_TYPE to 0, AREA_TYPE to 1, ALBUM_TYPE to 2. I also need to check that createFilter accepts them, either as an int constant or through an overload, so behaviour doesn't change. Filter probably needs importing in both activities. Other callers of createFilter with literals may exist and still need a look. A test should pin down that each holder's filter has the same kind as before: date for term, album for event, area for location.